Today, calling restoreMetadata on ContentStore with empty or unparseable data wipes the existing metadata, defaults included. Restoring should leave current metadata untouched unless the incoming data actually parses. Then a bad restore input cannot silently erase state that is already present.

Right now restoreMetadata calls map.clear() on this.metadata before anything is parsed. The comment even says so: bad data leaves metadata empty and removes the defaults. If gson.fromJson throws, the map is already cleared. If it returns null, which probably happens for empty input, putAll on a null map fails. Either way the caller loses what was there. The fix is to parse first into a local Map. I return early if that result is null, and I clear and fill the metadata map only once I have a real map to put in. I keep the order of clear then putAll rather than merging, so that a successful restore still replaces the contents as before.

On a null parse the method now returns before the CacheOperation persist step, so nothing is written. That fits, since nothing changed. A parse exception still lands in the existing catch, and the map is left intact. Tests should cover three cases: empty input leaves the prior entries and does not persist, malformed JSON leaves the prior entries, and valid JSON replaces them fully.